The theme color helper in io.sentry.util is called as c_2.j, and the theme attribute lookup as c_2.d, in many fragments and activities. Neither name says what it does, so every call site is hard to read. The helper should have a descriptive name that every caller uses.

TripAnalysisFragment resolves a theme color with c_2.j(2130968819, requireContext()) and wraps it in a ColorDrawable for the map overlay foreground. It only does that when the route has both a start and an end position. Other screens use the same call for toolbar colors, status bar colors, item decoration colors and tints, and DetailsStateObserver also calls c_2.d to resolve a label appearance from an attribute. The names are unclear, so each reader has to look up the helper. I'm renaming the holder to ContextHelpers, j to themeColor and d to themeAttribute. I'm keeping the argument order (attribute id first, context second) so behavior stays identical.

It's a pure rename. Every import of io.sentry.util.c_2 and every fully qualified io.sentry.util.c_2 reference has to change at once, including files I haven't opened yet, or the build breaks. I'll leave b_2.v and j_2 alone. The compiler is the main check here. A test, if one is added, should confirm that themeColor returns the color the context's theme holds for a given attribute.